When a banner item has no jump_url and need_login is null or 0, tapping the banner in NewVOContentListActivity crashes the app. The app should instead stay put and do nothing. Other list screens with the same banner behave the same way and need the same outcome.

In NewVOContentListActivity, the banner's click handler switches on items[0].need_login. For 0 and for null it calls SchemeUtil.openWebViewOrScheme with items[0].jump_url!!. Any other value starts PhoneLoginActivity. The not-null assertion is the problem: the server can send a banner without a link, and then the tap throws. The comment above the switch even states this. I'll guard with jump_url?.let, so a null link simply does nothing. I'm not going to invent a fallback like opening login or showing a toast, because nothing in the code suggests what that fallback should be.

The login branch stays as it is. The comment also has to change so it no longer says a null link throws. The same !! pattern appears in NewVOListActivity, VOListActivity, DrinkListActivity, HigoListActivity and NewHomeFragment, and each gets the same guard. A test should check three things: a tap with a null jump_url and need_login of 0 or null opens nothing and doesn't crash, a non-null link still opens, and a non-zero need_login still goes to login.